Copying a WeakSet through clone() currently fails with an AssertionError instead of producing a copy. A set read back through Java serialization also has no backing map, so the first operation on it fails. Both should work: a clone should hold the same elements but be independent of the original, and a deserialized set should be empty and usable.

clone() calls super.clone(), but the class does not implement Cloneable. Object.clone therefore throws CloneNotSupportedException, which the catch turns into an AssertionError. Even if that call succeeded, the copy would share the same WeakHashMap as the original, so changes to one would show up in the other. The second problem is serialization. The doc comment says the map is not written, so after deserialization map is probably null and every call that goes through it fails. I will add Cloneable to the implements clause. In clone() I will give the copy a fresh WeakHashMap and call addAll(this), so add() builds up the copy's own entries.

For deserialization I will add a private readObject. It calls defaultReadObject and then assigns a new empty WeakHashMap. Weak references cannot really be carried through serialization, so an empty set is the honest result. Both approaches assume map is not final, and I should check the field declaration to confirm that. Tests should check three things. A clone contains the same elements as the original. Adding to or removing from the clone leaves the original unchanged. A serialized and deserialized set comes back empty and accepts add().